The encoding fallbacks that raise an error on unencodable or undecodable input are misleadingly called "null" fallbacks. The names suggest they silently drop data, when in fact encoding throws. Rename them throughout so callers can tell from the name that failures surface as exceptions.

Right now DecoderFallback holds a static nullFallback built from a class named NullEncoding, and getNullFallback's doc says it produces nothing for undecodable bytes. EncoderFallback has a matching nullFallback of type NullEncoderFallback. Its own doc already says it throws instead of replacing, and its buffer class carries the same "generates an exception" wording. So the names contradict the documented behaviour. NullEncoding is also an odd name for a decoder fallback. I'll rename the decoder class to ThrowingDecoderFallback and the encoder pair to ThrowingEncoderFallback and ThrowingEncoderFallbackBuffer, fixing the docs and the instanceof checks in equals. The getters become getExceptionFallback on both classes.

The callers have to follow. Utf8Encoding's boolean constructor parameter and Utf32Encoding's parameter get renamed to match. Utf32 still pairs the throwing encoder with the replacement decoder, and that asymmetry stays as it is. I'm not changing what the decoder fallback's buffer actually does here. Whether it really throws DecoderFallbackException needs a look, because the new doc promises that it does. Tests should check that getExceptionFallback on each class returns the shared instance and that equals holds across instances. They should also confirm that a Utf8Encoding built with the flag set gets exceptions from both directions.